The code that replaces or reads one report card's load state inside the stats UI state exists in several copies. There are top-level helpers next to the state model, private copies inside the yearly summary manager, and the switch-based versions in SharedUtils. The copies have drifted apart. For the summary card, SharedUtils passes a different copy mask than the Kotlin helper does, so the fields that are kept can differ depending on which path updates the card. I want one implementation that every caller uses, so that a card's state changes the same way whichever screen triggers it.

ReportViewModel updates card state in several places. When everything is cleared, it rebuilds every ReportTab2 card through CardState.copyWith, passing false for the summary tab and true for the others. setCardState replaces one tab's card. The retry path marks a tab loading with CardState.copyWith(..., true, false, 11). For the period cards, it marks every PeriodType loading with one shared stale value, and updateState and the single-period reload also write card status. All of this goes through withCardState, cardStateOf, withCardStatus and cardStatusOf, which are defined next to StatsUiState. YearSummaryManager keeps its own private cardStateOf and withCardState. SharedUtils already does the same work with ordinal switches and explicit field masks.

Keeping three implementations is why they disagree. The Kotlin helper copies the summary card with mask 255, while SharedUtils uses 1023 for both the monthly and yearly summary. The Kotlin helpers also assign named fields such as trend, breakdown and ranking while reading dailyBars, composition and topBills, and it is unclear whether those names line up. I will make the SharedUtils versions the only ones. The per-tab calls become copyWithStyleRef and selectStyleRef, the per-period calls become copyWithLayoutRef and selectLayoutRef, and YearSummaryManager uses copyWithBlockRef and selectBlockRef. Then I delete the Kotlin copies, including YearClassifyCardData.withState, and set both summary masks in SharedUtils to 255 to match the Kotlin helper. I am not going the other way because the shared versions are probably called from elsewhere too.

The SharedUtils switches dispatch on ordinal(), so I need to check that the case order matches ReportTab2, ReportTab and PeriodType. I also need to check that the layout helpers accept the CardStatus values, with .copy(loading, stale), that ReportViewModel passes. Tests should confirm three things: clearing leaves the summary with false and every other tab with true, with unrelated fields untouched; every period is marked loading with the same stale value; and setCardState changes only the targeted tab.